The interface for a place to connect to (a city in a country, a whole country, or an unknown location) is called MediaItem. That name says nothing about VPN servers and misleads anyone reading the Gson adapter, the connect task, the notification factory or the server list. Rename the type everywhere to a name that says what it holds, with no change in behaviour. The serialized form matters most: connection requests written by the registered Gson adapter must read back exactly as before.

The location adapter implements JsonSerializer and JsonDeserializer for the MediaItem interface. It writes the concrete class name next to the instance. On reading, it looks up that class with Class.forName, deserializes the "INSTANCE" element into it, and casts the result to MediaItem. CityAndCountryLocation, CountryLocation and UnknownLocation implement that interface. The server mapper, ConnectTask, ServerListState, HomeFragmentView and the notification factory use it. The code has no tie to media, so the name is simply wrong. I am renaming the interface to ServerLocation in the same package and updating each use.

The JSON format depends on concrete class names, not on the interface name, so the stored CLASSNAME values stay valid and the renamed interface does not change them. That holds as long as the implementing classes keep their names and packages, and here they do. A class that is not a location still fails only at the cast, as it does now. DataModule registers the adapter under the GSON_CONNECTION_REQUEST_SERIALIZER qualifier, and that registration must point at ServerLocation.class. If it still named the old interface, Gson would quietly skip the adapter for the new type. Comments that mention MediaItem get the new name too. Other files probably still use the old name, so I will search the whole project, including any Kotlin helpers such as toDomainServerLocation's return type, before I build.

A test should round-trip each of the three location kinds through the qualified Gson instance. It should check that the class name is preserved and that equal values come back: both CountryLocation fields, and all three CityAndCountryLocation fields. UnknownLocation compares by identity only, so for it the test can check only the type. A JSON object with no CLASSNAME should still fail at the null check.